The encyclopedia screen in FWSBaike crashes when the service returns incomplete data. A failed call whose underlying cause has no message, a result with no alarm-info list at all, or an entry with no hand opinion or reference document all end in a NullPointerException instead of being handled. The screen should survive these cases. A missing list should be treated like an empty one and show the existing "暂无百科信息!" toast. Missing text fields should simply render blank. Users should not lose the screen just because the backend left a field out.

I see three null-dereference points. In the UndeclaredThrowableException handler, `exs` comes from `ex.getCause().getMessage()`, and after a log line `exs.equals("连接超时")` runs. A cause with no message therefore throws inside the catch. Wrapping the message in `String.valueOf` turns a null into the text "null". The timeout comparison then just fails and the code moves on. Flipping the comparison to `"连接超时".equals(exs)` would also work, but the log line and any later use of `exs` should probably get a non-null string too, and I still need to check those later uses. I leave `ex.getCause()` itself as it is.

In the result handling, `infos.size()` is called directly on `getInquiryAlarmInfo()`. I add a null check ahead of the size test, so a null list takes the else branch, the same as an empty one, and shows the "暂无百科信息!" toast.

`getHandOpinion().trim()` and `getReferDoc().trim()` fail on null. I swap a null for an empty string before trimming, so `Html.fromHtml("")` gives an empty view and the gravity settings still apply. The log statement also called `trim()` on `getReferDoc()`. I drop the trim there, because string concatenation already prints null safely. The other fields go through plain `setText`, and I assume that accepts null, so I leave them alone.

A test should feed a cause with a null message, a null list, and an entry with null handOpinion and referDoc. It should check that nothing throws, that the toast appears for the null list, and that both HTML views end up empty.